The translation bubble overlay uses the wrong language setting. It picks its language from the user's source-language preference instead of the target-language one. So "View more" hands the text screen the wrong target language, and translations and speech probably use the wrong language too. The overlay should follow the chosen target language.

Today OverlayActivity sets langIndex from Prefs.getInt2(context, "serviceSourceLanguage", 20). That same index reads into listLang and listLangCode, which the comment says must stay aligned. It is probably also what the overlay passes along as the target language when it opens TextActivity. Reading the source preference means the overlay works in the language the user translates from, not the one they translate into. The fix is to read "serviceTargetLanguage" instead. I'll also change the fallback for an unset preference to 85 and update the comment so it no longer says 20. I won't swap the arrays or work out the target some other way. The preference key alone is the cause.

The test in OverlayActivityTest has to tell the two settings apart, so it stores different values: 85 for source and 20 for target. Then it checks that the intent to TextActivity carries 20 under "TARGET_LANG". If the code still read the source preference, that check would see 85 instead. The existing checks on SOURCE, TARGET and the activity finishing stay as they are.